Opening the near list in the tests takes four steps, written inline in NearListTest: wait for the sensitive-content mask, tap show, wait for OK, tap it. The new profile tests have to open the near list too, so these steps should live in one place and stop being copied.

Right now NearListTest's nearListShowsTheNearbyAccountsWithTheirDistance opens the near list by hand, right after enterContents. It waits for the location_sensitive_mask_show text, clicks that node, waits until the OK string is among the shown texts, then clicks OK. The new profile tests (blocked, like, block and breeding) all start from the near list and then tap a distance, so they would each repeat that sequence. I'm putting it into a MainActivity extension, showNearList, in the shared test helpers next to openDrawerItem, and calling it from here. A MainActivity.openProfile-style helper would be too specific. The profile package gets its own helpers, which call showNearList.

After the switch, NearListTest no longer uses R, click, node, shownTexts or waitUntil, so those imports go. It still needs waitForText for its distance check. The body's behaviour stays the same, so the existing assertion about Hanako's 8.3 km distance is the thing that shows the extraction is correct.